The encrypted DNS preference watcher in EncryptedDnsProxyManager still routes through the shared DispatchingCollector, which handles many unrelated kinds. Kind 23 should be handled by a dedicated app-level collector split out of it. Behavior must stay the same: preferences are applied now and after each change.

Today runPrimary collects EncryptedDnsSettings.changes() with a DispatchingCollector built from the context and kind 23, cast to FlowCollector<Any?>. That collector is a catch-all whose kind byte selects the behavior. The aim is to move kind 23 handling into its own collector type, AppCollector, so this path no longer depends on the general dispatcher. I keep the same constructor shape, target = context and kind = 23.toByte(), and the same cast. That way the call site changes only in the collector name, and the emission contract stays the same. I update the KDoc to say the handler was split out of DispatchingCollector.

Other files have to change too. AppCollector has to exist and handle kind 23 exactly as the dispatcher did. The kind 23 branch in DispatchingCollector probably needs removing or a look so the logic is not duplicated, and other callers that use kind 23 need checking. A test should confirm that the current value and every later change from EncryptedDnsSettings.changes() still reach the apply logic, including the first emission.